The callback classes in app.callbacks, ReportCallback among them, write every library type with its full package name inside the code. Examples are retrofit2.Callback<okhttp3.ResponseBody>, com.google.gson.Gson, androidx.appcompat.app.AlertDialog.Builder, android.content.DialogInterface.OnClickListener and androidx.core.app.NavUtils. This makes the method signatures and dialog-building code long and hard to scan, and it differs from the usual Android style. I want these classes to import the types and use the short names. Behaviour must stay exactly as it is: same parsing, same dialogs, same navigation, same progress-dialog handling.

ReportCallback implements the Retrofit callback for the report request. onResponse stops the progress dialog and sets activity.responseReceived before parsing. It reads the body as a string, parses it with Gson into FlexiReportResponse, and fills the activity's fields. When the list comes back empty it builds a Material dialog with the message "No record found !!", whose Ok button dismisses the dialog and navigates up. onFailure stops the progress dialog and builds an error message. All of this already works. The only problem is that every external type is written with its full package name in the class declaration, both method signatures, the Gson construction and the dialog code, which makes those lines long.

The fix is to import DialogInterface, AlertDialog, NavUtils, MaterialAlertDialogBuilder, Gson, ResponseBody, Call, Callback and Response, then use the short names throughout. I don't want a wildcard import or a shared base class. A base class would tempt me to restructure behaviour, and this task is meant to be naming only.

Name collisions are the main risk with short names. The only AlertDialog used is the androidx.appcompat one, and its Builder is still what the MaterialAlertDialogBuilder instance is assigned to. Nothing else in the file uses Call, Response or Callback. I need to check that the rest of the file has no fully qualified use of an android.app.AlertDialog or a different Response type, because importing the short name would then change which class is meant. I'll read the hunks I'm not touching to confirm. Order of operations must not move. stopProgressDialog stays first, the responseReceived flag is still set before parsing, and the comment noting that windUp runs after the empty-list dialog is built stays accurate.

The same cleanup belongs in the sibling callbacks: ReceiptCallback, RegisterCallback, CardOperatorCallback, MyAccountCallback and probably others in the package. Each one gets only the imports it actually uses. For example, RegisterCallback needs only Gson and the Retrofit/OkHttp types, while ReceiptCallback also needs DialogInterface, AlertDialog and MaterialAlertDialogBuilder. Unused imports would just add noise. Retrofit still dispatches to onResponse and onFailure through the interface, and the signatures keep the same types, so callers that construct these callbacks with their activity don't change.

A compile of the module is the main check here, since any unresolved or ambiguous short name fails at build time. Beyond that, a test should pin down the empty-list behaviour: ReportCallback sets responseReceived, shows the "Report Response" dialog with "No record found !!", and navigates up on Ok. It should also confirm that onFailure still stops the progress dialog and falls back to "Unknown Error" when the throwable is null. Those outcomes must be unchanged.